The instrumented job tests refer to a numbered job list in their KDoc and, in several test classes, in the test method names. Examples are "Jobs 1–10", "Job 4:" and `job30_…`. Those numbers point to a list that a reader of the test sources cannot see, so they tell the reader nothing. They also go stale as soon as the list is renumbered. Each test and test class should describe its behaviour in its own words only, with no job numbers in comments or test names, so the suite reads on its own and stays correct.

In this file, StartAccountJobsTest, the class KDoc starts "Jobs 1–10:" and most test KDocs start with "Job N:". Examples are "Job 4:" on the sign-in-again test, "Job 10:" on forgottenPasswordIsSent, and "Job 2:" on aReplacedSessionIsSignedOutAtStart. The one on serverRefusalsAreShown opens with "Jobs 4 and 10 refused:". The text after each prefix already describes the behaviour under test, so in most places I only need to drop the prefix and capitalise the first word. The method names in this class carry no numbers, so nothing here changes what JUnit reports.

The serverRefusalsAreShown comment needs more than a deleted prefix. "Jobs 4 and 10 refused" only means something if you know which jobs those are. I reword it to say what is refused, sign-in and reset, and keep the rest about "invalid password" and the failure toast. In TripEndJobsTest, "job 28's no-driver branch" likewise becomes a description: the no-driver branch of waiting for a driver.

I leave alone the fixture e-mail addresses such as "job4@mail.test" and "job10@mail.test". They are test data handed to AppDriver and to the stub server, and renaming them gains nothing. Changing them could also break anything that looks them up, such as lastActivationCode by recId, which is keyed on the account. A full sweep that also renamed data would be riskier and would add nothing.

Across the other job test classes, the numbered method names like job30_…, job22_… and job27_… drop the prefix and keep their descriptive rest. Each rename has to stay unique within its class. EnRouteJobsTest has two job31_ and three job33_ methods, and DeliveryJobsTest has two job27_ methods. Their suffixes already differ, so no names collide. Anything that selects tests by name, such as CI filters or a manifest, probably still needs a check so nothing points at the old job-prefixed names. The one-line StartTest KDoc also loses its "Job 1:". Nothing should change at runtime. The whole suite should pass as before with the same number of tests, and a search of the test sources for job-numbered comments or `job\d+_` method names should find nothing.